On the full profile screen, network failures are silent. When shortlisting, removing a shortlist or viewing contact details fails, the spinner closes and nothing tells the user why. If loading the profile fails for any reason other than a timeout, the non-cancelable progress dialog stays up for good. A timeout makes the screen retry forever. Tapping Shortlist before the profile has loaded crashes. Each request also leaves extra Volley network threads running after the screen closes. The membership screen has the same silent and endless retry behaviour. Failures should be reported to the user, retries should be bounded, and nothing should leak.

Today every network method in this activity starts with its own `Volley.newRequestQueue(FullProfileActivity.this)`. That covers `shortlistProfile`, `removeShortlist`, `viewContact`, the one after `showAlertDialog3` and `getProfile1`. A Volley queue starts its own dispatcher threads, and none of these queues is ever stopped. So one visit that loads a profile and toggles the shortlist twice leaves several sets of threads alive, and they outlive the activity. The error listeners other than `getProfile1`'s call `StringConstants.ErrorMessage(error)` and throw the returned string away. The user therefore gets no feedback beyond the dialog closing.

`getProfile1` is worse. Its error listener never dismisses `pDialog`. It only retries, by calling `getProfile1(date,time)` again, when the message equals the timeout text, and it does so with no bound. A non-timeout failure leaves a non-cancelable dialog on screen. A server that keeps timing out keeps the app retrying forever. `MembershipActivity` has the same unbounded timeout retry and the same missing dismiss. Separately, the `tv_shortlist` click handler calls `isShortListed.equals("no")`. If the profile has not loaded, `isShortListed` is probably still null, and the tap throws.

My plan is to hold one `RequestQueue` field, created in `onCreate` before `initializeViews`, and use it everywhere the per-call queues are built now. I keep the `getCache().clear()` calls on that shared queue. I considered an application-wide singleton queue, but then nothing could stop its threads when this screen goes away. A per-activity queue can be torn down in a new `onDestroy`. There I call `cancelAll(request -> true)` and then `stop()`. No requests carry tags, so the predicate form is the simplest way to drop everything. Cancelled requests don't deliver to their listeners. That matters because a late answer must not try to dismiss a dialog or show a toast for a destroyed screen.

For errors, each failing call should show a short toast with the `ErrorMessage` text. For the profile load, I dismiss the dialog first and then decide. I retry only on a timeout, and only while a `timeouts` counter stays under a shared limit, which I'll add to `StringConstants` as `maxTimeoutRetries`. Otherwise I toast the message. The counter goes up only when the error is a timeout, because the check short-circuits. It resets to zero on a successful response, so the limit counts consecutive timeouts. The retry probably sets up and shows a fresh dialog inside `getProfile1`, which is why dismissing first is fine. `MembershipActivity` gets the same treatment: a counter, a reset on success, a dismiss in the error path, a bounded retry and a toast, plus the `Toast` import. The shortlist click simply returns when `isShortListed` is null.

One edge case: after the limit is hit, the counter stays above it until some later success resets it. That is acceptable, since the failure is reported and nothing loops.

Tests should pin down two things. First, opening a profile and toggling shortlist twice should add exactly one queue's worth of `NetworkDispatcher` threads, which is 4. After pause, stop and destroy, the count should return to its earlier value. Second, while offline, a shortlist tap should toast the offline message and leave the label at "Shortlist". A profile opened offline should toast rather than hang. Tapping Shortlist on it should open no dialog. The membership screen opened offline should toast the offline message too.